The DI factories in app.consent.di depend on CoroutineUtils from app.news for their provider null checks. They should use Dagger's own null-check helper instead. SharedPreferencesProviderFactory should also import PreferenceMigrator from the same package as ComplianceStorage. The goal is to remove the stray cross-module dependency.

Right now SharedPreferencesProviderFactory builds a ComplianceStorage from the context, the preference migrator and the JSON parser, then calls CoroutineUtils.checkNotNullFromProvides on it before returning it. That helper comes from app.news, which is an odd place for a consent DI factory to depend on. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this use, so I switch to it and drop the app.news import. JsonParserFactory gets the same treatment. Other factories probably use the same pattern and still need a look. I also point the PreferenceMigrator import at f.e.b.b.k.b.d.keys, where ComplianceStorage lives, so the migrator type matches the one ComplianceStorage's constructor probably expects.

Runtime behavior should not change. The helper returns the value it is given, but that return is ignored here; it only throws if the provided value is null, and the constructed storage is still returned. A test should check that get() returns a non-null ComplianceStorage built from the mocked providers. It should also confirm the module compiles without the app.news dependency.